Several spots in AnimationActivity use throwaway local variables that exist only to be used once. These are a LayoutParams built just to be passed to setLayoutParams, a Random built just to draw one number, and a View alias for after_fry_full used for the drawing-cache snapshot. They add noise without adding meaning. I want these spots tidied so the intent reads directly, with behaviour left exactly as it is. The same clean-up is being done in the item selection screen.

Three places in this activity use a single-use local. In the touch handler, `lp` is created with `imag_x` and `imag_y` and handed straight to `imageView.setLayoutParams`. In the grid-click topping code, `random` exists only to call `nextInt(6)` once and pick one of the six candy_2 variants. In the save task's `onPreExecute`, `view` merely aliases `after_fry_full` for the enable-cache, copy-bitmap, disable-cache sequence. None of these locals is read again in the lines around it, so I can inline each one.

The conversion has to preserve order and semantics. The snapshot still has to run on the UI thread in `onPreExecute`. `Bitmap.createBitmap` must still copy the cache before caching is turned off, because turning it off can release the cached bitmap. Inlining `new Random().nextInt(6)` keeps the same 0–5 range and the same one draw per click. I'm not switching to a shared Random field, because that would be a change in kind, not a tidy-up. The matching snapshot code in ItemSelectionActivity, for `frm_mask_animated` and `foregroundImage`, gets the same treatment so the two screens stay consistent. There is no behaviour change to test. At most, a check that topping placement and the saved bitmap are unchanged would confirm nothing regressed.